Table reports come through toReport with the wrong data in two places. The list the server sends as the report's rows is read from the DTO's totals list. The map that holds each column's total is read from defaultFilters. The viewer then draws table rows and a totals line that don't match what the server sent. That affects every table report, including a GST section's table and a line chart's table. Each row list should reach Report as its rows, kept to its scalars, and the column-total map should reach it as its totals.

Right now toReport reads $this$toReport.totals as an iterable of maps. When it isn't null, it builds an ArrayList and passes each element through convertValues. When it is null, the result stays null. That list goes to Report's eleventh argument. The twelfth argument is $this$toReport.defaultFilters, which is a map from a string to a double and is passed as is. Report's fields at those two positions are the rows and the column totals. So the DTO's names are the problem: what it calls totals is really the row list, and defaultFilters is really the per-column totals. I'll rename the DTO fields to rows and totals. Then toReport can read them under honest names and keep the same conversion.

I don't want to just swap the arguments. The two values have different shapes: one is a nullable list of maps of JsonElement, the other is a non-null map of doubles. The existing conversion already fits the list, so only the source field and the local names need to change. The totals map goes through untouched, the same way a group's aggregates do. A null rows list still gives null, and Report turns that into an empty list. Totals default to an empty map, so they are never null. The doc comment's null list has to say rows instead of totals.

Other code has to change too. ReportDto's fields, Report's constructor, and the places that used to turn a Report into ReportData all need to match, for example GstSection, which now holds a Report directly. A test should decode a ReportDto that has both rows and totals. It should check that Report.rows holds the scalar-filtered rows and that Report.totals equals the column map. It should also check that a missing rows field gives empty rows.